Many message classes that extend PacketDispatcher override copyFrom only to call super.copyFrom and then run an empty instanceof check. That is noise copied into every class, and it suggests per-class copying that never happens. The wanted outcome is for these classes to rely on the inherited copy behaviour. ByteArrayInfo's byte-indexed loops should also read plainly. Behaviour must stay exactly the same.

Across the message classes, each copyFrom override calls super.copyFrom and then tests the argument with instanceof against its own class, or first returns early on null. The block that follows the test is always empty. So every override does nothing beyond the inherited call, and I can delete them all without changing behaviour. Where a class kept a "(non-Javadoc) @see PacketDispatcher#copyFrom" comment above its override, I'll leave that comment alone. I'll still check that nothing calls copyFrom through one of these subclasses in a way that depends on the override being declared there. It is protected, so removing the overrides probably doesn't matter to callers.

In ByteArrayInfo, the loops write index = (byte)(index + 1). That is the same as index++ on a byte, because the compound increment casts implicitly. The first loop stops at 30 and the second at dataLength, so nothing near the byte limit changes. A test should decode a 30-byte buffer followed by a length and check that data holds the first dataLength bytes and that the reader ends at the same offset.